After the keysets adapter is detached from its activity, binding still spreads null checks across two bind paths. The payload path only guards the icon update, and the full bind mixes the detach check into its position check, which also logs a misleading "SKIPPED" message. The wanted outcome: once detached, every bind does nothing, and this is enforced in one clear place.

Right now detach() nulls myActivity, and both onBindViewHolder overloads check it separately. The payload overload tests myActivity only around holder.updateIcons(). The two-argument overload folds myActivity == null into the same condition as position > getItemCount(), so a detached bind gets logged as a skipped position even though the position is fine. RecyclerView's default payload overload delegates to the two-argument one whatever the payloads, and since this adapter overrides the payload version, I expect every bind to enter through it. The code comment I'm adding states that assumption, and I should confirm nothing calls the two-argument overload directly.

So the plan is to return early at the top of the payload overload when myActivity is null. Then updateIcons needs no guard, and the two-argument overload checks only the position. The position bound stays as it is. The detach() doc comment should now say the check lives in onBindViewHolder instead of in "both overloads". A test should bind after detach, with and without payloads, and confirm the holder is left untouched and no skip message is logged.